The download queue does not advance. When a download finishes or fails, the worker posts a follow-up that cancels every running download instead of starting the next queued one. Queued programs stall until the user steps in. A failed download is also treated as partial progress to keep, when it should be counted as a failed program. The worker's calls into its manager also use names that do not say what each step does, such as turning on the notification, preparing the connection or broadcasting disk-full. Downloads should start one after another, and failures should be recorded as failures.

Today the worker run loop in DownloadRunnable marks downloadId as -1, picks a download, and calls a set of owner methods: beginDownload, notifyStart, updateProgress, prepareDownload and downloadData. On an exception it calls onDiskFull, onFileCreateError, reportFailedUrl and saveProgress. In the finally block, if downloadId is no longer -1, it posts a NotifyRunnable to the handler. NotifyRunnable then calls cancelAll on the manager. That is the core of the stall. The loop ends by cancelling everything instead of picking up the next queued item. AlertDownloadTask has the same problem: it adds a download and then calls cancelAll, which reaches the download it just added.

The fix for the queue is to have NotifyRunnable and AlertDownloadTask call alertDownload, which starts the download thread when none is running. I keep the downloadId guard as it is. A post only happens when a real download was picked, so a run that found nothing does not loop on itself through the handler. The comments in DownloadRunnable that talk about posting a cancelAll need to say alertDownload, or they will mislead the next reader.

For the step calls, I route each one through the manager's static helpers, which are named for what they do. The connection callback already uses this style with DownloadManager.handleRedirect. beginDownload becomes enableShowNotification. notifyStart becomes resetDownloadedBytes. prepareDownload becomes prepareConnectionInfo and downloadData becomes requestDownload. The two message-matched errors go to broadcastNotifyType2 and broadcastNotifyType4, the URL report to sendUrlBroadcast, and progress updates to owner.updateDownloadingData. I could keep thin instance wrappers on the owner, but they would only hide which manager behaviour runs at each step. In DownloadConnectionCallback, the recordConnection call likewise becomes DownloadManager.handleDownloadingResponse, still reading connections[0] after handleRedirect.

The failure path needs a change in meaning, not just a new name. After an exception the worker sets paused to true, which stops further retry passes, and then saves progress. I want the program recorded as failed, through addFailedProgram, so the comment has to say it is counted as failed rather than that progress is kept. The null check on download stays in place, because the exception can come before a download was picked. The "No space left on device" and "create file err." checks still set isHandytypeError, so those two cases skip the failed-URL broadcast. Those strings are matched by contains, so I leave the text exactly as it is.

Some edge cases stay untouched but I need to keep them in mind. When currentSize is greater than size, the worker resets currentSize to 0 and pushes a zero progress update. The attempt loop only calls requestDownload while size is 0, or currentSize is below a positive size, and the worker is not paused. If currentSize reaches size, the worker broadcasts and returns, and the finally block still schedules alertDownload. That is what should chain the queue forward. Since alertDownload only starts a thread when none runs, I should check that it does not race with the finished flag set on downloadThread just before the post.

A test should pin down four things. After one queued download completes, the next one starts without any user action. Adding a download through AlertDownloadTask starts it rather than cancelling it. An exception marks the program as failed and sets paused. A disk-full or create-file error does not send the failed-URL broadcast, while any other error does.